Some of our HTTP layer reads like Java written in Kotlin. In the request setup and in the generic `call` helper, there are temporary variables, reassigned locals and a copied "final" reference to the loading dialog, none of which add anything. The `SearchEngineReq` entity also copies its constructor arguments into separate properties by hand. I want these places rewritten in plain, idiomatic Kotlin so they are shorter and easier to review. Nothing observable may change: the same headers are sent, the same loading-dialog behaviour applies, and the same request fields keep their names.

In the OkHttp builder, the User-Agent interceptor currently takes the request, makes a builder and removes the User-Agent header. It then adds our own value from `getOkHttpUserAgent(context)`, rebuilds the request into a reassigned `var` and proceeds. All of that can be one builder chain passed straight to `chain.proceed`. The order has to stay the same: remove first, then add, so exactly one User-Agent header goes out, as the existing comment says.

In `call`, `popLoading` is declared as a nullable `var`, conditionally set to `LoadingDialog.showLoading(context!!)`, and then copied into `finalPopLoading` so the subscribe lambdas have a stable reference. That is a Java effectively-final habit. A single `val` built from an if-expression gives the same value, null when `showDialog` is false or `context` is null, and the lambdas can use it directly. I won't restructure the dismissal checks. Both the success and error branches keep comparing `popupStatus` against `Dismiss` and `Dismissing` with safe calls. So with no dialog the status is null and the callback runs, and a dismissed dialog still drops the result. Inside the cache branch, `cache` is only read, so it becomes a `val`. If anything later in that block reassigns it, the compiler will tell me.

The entity `SearchEngineReq` declares two nullable `var` properties and fills them in `init` from same-named constructor parameters. Declaring them as `var` parameters of the primary constructor keeps the names, types, nullability and mutability. That matters because these objects are probably serialized with Gson by field name, and callers construct them with two positional arguments. Both should keep working untouched, though I'll glance at the call sites.

Since this is meant to be behaviour-neutral, any test should pin behaviour rather than structure. An interceptor test should send a request that already carries a User-Agent and assert that exactly one header with our value arrives. For `call`, the tests are: with `showDialog` false, `onResp` and `onFinish` fire. With a dialog that has already been dismissed, neither fires. And for `SearchEngineReq`, its JSON form keeps the `search_engin_page_type` and `search_engin_page_date` keys.